Message lookups in the macrocell layout window, and elsewhere in the viewer, are done by passing bare numeric string codes such as "1006", "0007", "0006" or "0004" to the message lookup. Nobody reading the code can tell which text a call shows without opening the message table, and a mistyped code is not caught until the wrong or missing text turns up at run time. Call sites should name the message they mean, so the code explains itself and typos are easier to catch. What the user sees must not change.

Today, when the layout window for a macrocell opens, the window title is built from the file name, the text for code "1006", and an "FB<n>_<m>" suffix. While the window is being built, the status bar shows the text for "0007" at 0, then "0006" at 30, then "0004" at 60. All of these codes are magic strings. Going by the context, "1006" is the macrocell-layout label and the other three are progress messages for creating the layout, the inputs and the equations. A reader has to infer that from where each call sits, and a slip such as "0070" would still compile.

I want named constants on Message in place of the literals: MC_LAYOUT, CREATING_LAYOUT, CREATING_INPUTS and CREATING_EQUATIONS. Each constant must hold exactly the code it replaces, so RetMessage returns the same text as before. This matters most for the title, because the title is also the key used to find an existing window. If its text changed, the LOW/STD suffix handling and the window reuse would behave differently. I could wrap each message in its own accessor method, but that would change RetMessage's calling convention across the project. Constants keep the existing signature and touch only the arguments.

The same change runs through the other callers as well. The timing status strings in the chip layout use TIMING_ON, FROM, TO and DONE, and the file chooser descriptions use NDS_FILES_FILTER and NGD_FILES_FILTER. Those constants have to be declared on Message with the matching codes. A test should check that each new constant resolves to the same text as its old literal. It should also check that the macrocell window title for a given fbPos and mcPos is unchanged, for example "FB1_3" for positions 0 and 2.